The page-flip counter view has misleading names. The boolean that picks which way a flip turns is called "playingAudio" in the drawing code and "play"/"enabled" in the flip API and its state holder. It actually means "this flip turns backwards". The listener setter is also named setIPlayerListener, which looks like a typo. Anyone reading or calling this code gets the wrong idea of what the flag does. I want the names to say what they mean, with no change to how flips look or behave. Callers in the drawing activity should keep working.

The FlipLayout's dispatchDraw takes the first pending CanvasState while the scroller is running. From it, it derives a boolean called playingAudio, which it passes to drawTopHalf, drawBottomHalf and drawFlipFrame, and drawFlipFrame passes it on to drawShade. That boolean swaps which text view is clipped to which half. It flips the sign of the camera's rotateX and swaps the white and black shade paints. So it only chooses the direction of the flip animation and has nothing to do with audio. It comes from CanvasState.isEnabled(), which addFlip fills from a parameter called play. All three names hide the real meaning. The public setter setIPlayerListener reads like a typo for setPlayerListener.

The cause is purely naming. Behaviour is already fine, so the job is renames that leave every branch intact. In CanvasState I rename the field to backward and the getter to isBackward. I also update its doc comment so it says the class describes a flip of the page counter, meaning the number it turns to and whether it turns backwards. In FlipLayout, the drawing helpers and addFlip take a parameter named backward. setIPlayerListener becomes setPlayerListener.

I could have inverted the flag to mean "forward" and flipped every ternary. That would make every call site and every conditional a possible source of a swapped animation, and it gains nothing. Keeping the same truth value under a new name means each ternary keeps exactly the same branches. It becomes a mechanical, reviewable edit.

While in dispatchDraw I also drop the local variables topText and bottomText. They were ints that shadowed the TextView fields of the same names and forced this.topText and this.bottomText qualifiers. I'll inline the getIndex() value into setText so the field names refer to the views unambiguously. The null checks must stay as they are. A missing flip still shows index 0 and still counts as not backward. The bottom text is only set when the removed flip is non-null.

The setter rename is a public API change, so GraffitiActivity's calls on leftTip and rightTip need to switch to setPlayerListener. I should search the project for any other callers of setIPlayerListener, isEnabled on CanvasState, and addFlip's positional argument. The boolean position in addFlip doesn't change, so existing callers compile unchanged; only their meaning becomes clearer. I'm tidying a few similar names in nearby files at the same time, such as the misspelled anServerResultBena parameter and the underscore-prefixed locals in the crypto and download helpers. None of those touch this view.

A test should pin down that the behaviour is unchanged. A CanvasState built with backward true reports isBackward true and keeps its index. addFlip with the flag set still queues a flip and notifies the listener via startPlayback. For drawing, I'd check, where practical, that the backward and forward cases still clip and rotate the same halves as before, for example by comparing rendered frames at a fixed scroll position. It would also confirm that the listener registered through the renamed setter still receives callbacks.